During a cloud session, the settings menu's screen page is only a static layout. It lists 1280×720, 1600×900 and 1920×1080, but picking one does nothing: the cloud machine is never asked to change resolution, and the page does not show the current choice. A choice should go to the machine, the page should show what was last picked, and the member rules should hold for each row. Separately, users are not told when network delay changes. When a new delay level is reported, a short tip near the top of the screen should say "当前网络延迟 Nms".

Right now the settings dialog builds its screen page as a plain layout page from fragment_screen_settings, so nothing is wired to it. The activity already has a data channel to the machine through connectController.sendDataByText; key presses travel that way as JSON bytes. The view model already has a resolution table, with getResolutionWidth and getResolutionHeight keyed by type. The piece that is missing is an entry point on the activity that a page can call.

I'll give MobileirdcActivity a setResolution(type) that records the type and sends a JSON message of type "resolution" with the width and height from the view model. I'll also add a resolutionType property with a private setter, so the page can read the last choice and mark it selected but cannot change it without sending. The screen page becomes its own fragment. It maps row positions to the view model's types 1, 2 and 0 and casts its host to MobileirdcActivity. The VIP and free-time gating stays with the adapter's listener, which shows toasts when a row is refused.

One edge case: resolutionType starts at 0, so before anything is picked, the row for type 0 is the one marked selected. I am probably assuming the machine starts at that resolution, which needs a look. For the network tip, I'll observe currentNetworkDelayMsLevelLiveData and show TipsToast at Gravity.TOP with a y-offset of 70. The observer fires on every posted level.

Tests should cover two things. First, with no VIP or free time, tapping 1600×900 shows the "开通会员后可选1600×900" toast. With VIP time, the same tap sends a resolution message containing width 1600 and leaves resolutionType at 2. Second, posting a delay of 180 shows a toast whose tips_info text reads "当前网络延迟 180ms".